Command numbers are hard-coded as bare integers in the code: 0 and 86 in the packet-key check, and 113 for data-change notifications in the load observer. These literals are hard to read and easy to get out of step. The code should refer to the shared named command definitions, with no change in behaviour.

AppTool.isPkByCmd currently returns true when the packet cmd equals 0 or 86, with nothing saying what those numbers mean. LoadObserver has the same problem: it registers for 113 and filters reports on 113, and only comments label it as the data-change notification. The command definitions live in com.zenlavex.homemate.data.Cmd. The plan is to use Cmd.VIHOME_CMD_RK and Cmd.VIHOME_CMD_UDP in isPkByCmd, and Cmd.VIHOME_CMD_DUN in both places in LoadObserver, importing Cmd in each file.

I could add a private constant in each file, but that repeats the numbers and lets the definitions drift apart. The shared Cmd class is the single place for them. Whether those constants really hold 0, 86 and 113 still needs a check against Cmd. If any differs, this becomes a behaviour change and not a rename. A small test should confirm that isPkByCmd is true for 0 and 86 and false for another value such as 113. It should also confirm that a successful cmd-113 event still reaches the registered load-notice listeners.